The test helper that polls the main looper until a condition holds only accepts conditions that cannot throw checked exceptions. Tests whose conditions query the API must therefore wrap every call in their own try/catch. Such conditions should be passable directly, and any exception they throw should fail the test clearly instead of being swallowed or rewritten.

Today waitFor takes a java.util.function.BooleanSupplier. It idles the main looper in 100 ms steps and evaluates the condition until the 15000 ms deadline passes, then asserts the condition one last time. BooleanSupplier.getAsBoolean cannot declare checked exceptions, so any condition that calls the API, which probably throws checked exceptions, has to catch them inside the lambda. I replace the parameter type with a small nested functional interface whose single method is allowed to throw Exception. A private helper calls it and turns any exception into an AssertionError that keeps the cause, which is the same way the existing InterruptedException handling fails.

Both the polling check and the final assertion go through that helper, so an exception raised on the last evaluation also fails with its cause attached. The interface has one abstract method, so existing lambda call sites should still compile. The BooleanSupplier import becomes unused and goes away. A test should confirm that a condition which throws fails immediately with the original exception as the cause, and does not simply time out.